The order model class in app.account.model is called Order2. The name says nothing about what the class holds, and it suggests an older Order still exists. Give it a clear, descriptive name that is used consistently across its callers, with no change in behaviour.

Order2 holds the merged state of a single order, keyed by orderKey. It has an updateFrom merge, a deep-copying clone, and an equals that compares only orderKey. The trailing "2" in its name is unclear to readers. I am renaming it to OrderInfo. I prefer this to a plain Order because it avoids any clash with existing names. The rename touches only the name, so equality, merging and subscription behaviour stay the same.

Every reference to the type has to move in the same step, or the project will not compile. In this comparator that means the import, the casts in compare and the class Javadoc. Elsewhere it covers PortfolioCache's getOrder, getFuturesOrder, findOrCreateOrder and updateOrder, plus OrderBookView's instanceof check. The other files still need a look for string or reflective uses of the old name. Since behaviour is unchanged, the existing tests should pass as they are. A sorting test on OrderInfo rows should still pin stock-code and time ordering, with orderKey as the tie-breaker.